The profile settings screen no longer builds against the current APIs of the classes it depends on. Several of those collaborators have changed shape: the fragment routing helper, the individuation config's show-user-icon flag, the user icon selector, and the gender and birthday views. The fragment still calls them the old way. The fragment also picks the user's first icon in a way that does not work. The screen needs to compile again and behave as before: bind account opens its activity, the icon, gender and birthday are pre-filled, and saving sends the selected values.

Most of the fragment is fine. Its trouble is where it touches other classes. Binding an account goes through a bare `route(this, intent)` imported from `app.router`. The individuation config is read with `result.showUserIcon()`. The icon selector is used through property syntax: `selectedId = ...` and `selectedIcon?.id`. The gender and birthday views are assigned with `.text = ...`. Each of these assumes an API shape that no longer matches what those classes expose.

The routing helper is now reached through `FragmentRouteKt`, so I call `FragmentRouteKt.route(this, Intent(activity, BindAccountActivity::class.java))` and change the import to match. `IndividuationConfig` exposes `showUserIcon` as a property rather than a method, so the call becomes a property read.

The selector and the two text views are the subtler cases. Kotlin's property assignment syntax on a Java-style accessor only works when a matching getter exists alongside the setter. The selector probably offers `setSelectedId` and `getSelectedIcon` without the matching counterpart. The gender and birthday views are likely custom widgets with a `setText` but no readable text getter. So I call the methods explicitly: `setSelectedId(this)`, `getSelectedIcon()`, and `setText(...)`. The other option is to add property pairs to those classes just to keep the assignment syntax. That widens their API for one caller, so I prefer explicit calls here.

The one real logic fix is `user.icons?.first(null)`. Kotlin's `first` takes a predicate, not a default value, so this is not the intended "first element or nothing". Even a plain `first()` would throw on an empty list. `firstOrNull()` gives the intended behaviour. When `icons` is null or empty, the chain yields null, the `apply` block is skipped, and the selector keeps its default. When the first icon has a null id, the block is also skipped.

Nothing else in the logic should move. The gender index still comes from `GENDERS`, with an unknown gender falling back to index 0 and the `gender_unknown` string. The birthday is still multiplied by 1000 into the calendar and formatted with `profile_setting_birthday_format`. The picker callbacks write the same strings, just through `setText`. The save path still reads `iconId` from the selected icon, nullable as before. The functions I depend on need a look to confirm their exact signatures: `FragmentRouteKt.route`'s parameter types, whether `setSelectedId` takes the same id type that `icons` carries, and whether `setText` accepts a `CharSequence` or only a `String`. The birthday already passes a `String` via `toString()`, and `genders[position]` is presumably a `String` too.

A test should cover these cases:
- A user with an empty or null icons list loads the screen without crashing and leaves the selector unset.
- A user with icons pre-selects the first one's id.
- The gender view shows the matched gender, or the unknown string for an unmatched value.
- The birthday view shows the formatted date for a known seconds value.
- Tapping bind account routes to `BindAccountActivity`.
- Saving reads the icon id from the selector.